The back-button handling in the WebView fragments is hard to read. A local copy of the WebView's history is named like a member field. The item for the page being shown is called `previous`, which reads as the opposite of what it holds. Clearer names are wanted so the back-navigation logic is not misread during maintenance.

In onBackPressed, once mWebView.canGoBack() is true, the code copies the back/forward list into a local named mWebBackForwardList. It logs when that copy is null, and otherwise reads the current index and current item. It returns false if the current URL starts with "data:text/html", then looks up the entry at currentIndex - 1. The "m" prefix suggests a field, though this is a fresh local snapshot. The variable holding getCurrentItem() is called previous, while the actually previous entry is `item`. That clash is the real hazard: someone could "fix" the data-URL check to test the wrong entry.

I rename the local to history and the current entry to current, leaving every condition and call unchanged. ContentPageFragment and NewsItemDetailFragment share the same pattern, so their history locals get the same rename for consistency. A leftover single-letter variable in NewsItemDetailFragment also becomes body. Behaviour doesn't change, so I expect no new tests. Existing back-navigation behaviour, where a current data: page returns false, should stay the same.